The video tab fragment is hard to read and maintain. Its cover loading in the video "more" dialog uses a chain of single-letter Glide calls and an unclear transformation class, so nobody can tell at a glance what cropping, placeholder or error image it asks for. Preference access also goes through a getter-style accessor while sibling screens use a different one. I want this fragment to load the dialog cover with Glide's ordinary, readable API and to read and write video preferences the same way the other video screens do. Visible behaviour (cropping, placeholder, stored layout and sort values) should stay the same.

Right now AnyVideoFragment reaches video preferences through AnyPlayApplication.getMVideoPrefs() everywhere it needs them: building the lazy list of child fragments, toggling the layout button between types 1 and 2, reading the initial layout type, and in showSortDialog, where it reads sortKey (default 0) and orderKey (default 1), returns early if neither changed, and otherwise writes each value with its own editor and apply(). In the more dialog it loads the cover with Glide.with(dialog.context).i().load(uri).frame(0L).x(DownsampleStrategy.c, i_2()).n(...).h(...).into(coverImage). The meaning of i(), x(), n(), h() and i_2 is unclear from the names alone, and that is the real problem: the intent is hidden.

Reading the chain against Glide's public API, the most likely intent is: request a drawable, take frame 0 of the video, apply a center-crop together with its matching downsample strategy, use image_network_holder as the placeholder and as the error image. Glide's centerCrop() already bundles the center-crop transform with its matching downsample strategy, so I plan to write asDrawable(), centerCrop(), placeholder() and error(). That drops the DownsampleStrategy import and the i_2 import from this fragment entirely. I'd rather use centerCrop() than spell out transform(CenterCrop()) here, because the single convenience call says exactly what the dialog needs and keeps the downsampling pairing; the list adapters need rounded corners too, so there transform(CenterCrop(), RoundedCorners(...)) is the right form, but that is not the case for this dialog cover.

For preferences, the other video screens are moving onto AnyPlayApplication.videoPrefs (CollectVideosFragment switches from videoPrefs2 to it), so this fragment should use the same property instead of getMVideoPrefs(). I'm keeping every key and default as it is: allLayoutKey defaulting to 1, sortKey to 0, orderKey to 1. The sort dialog still compares against stored values before writing and still writes sort and order in two separate apply() calls; I'm only changing how the prefs object is obtained, not the write pattern, and the comment about passing new values straight to the coroutine still holds.

Edge cases to keep in mind: the mapping of the single-letter calls to placeholder and error is an inference, so I should confirm n() is the placeholder and h() the error and not the reverse. Since both use the same drawable here the visible result is the same either way, but the naming must be right. asDrawable() versus a bitmap request matters little for an ImageView, but centerCrop() should behave identically with frame(0L). If videoPrefs returns a different instance than getMVideoPrefs() did, stored values would appear reset; I probably need to check that both refer to the same underlying shared preferences.

Other places need to follow: the video adapters (history, collect, main list, image slide) move to Glide.with(...).load().frame(0L) with standard calls, and helpers like dp and duration formatting move to CoroutineUtils. Any remaining callers of getMVideoPrefs() or videoPrefs2 elsewhere still need a look so the accessor can be unified; I should also look for any leftover imports of the unclear j.c.a classes.

A test should pin down that opening the more dialog shows the placeholder while loading and on failure, and a center-cropped first frame on success; that toggling the layout button persists 1 or 2 and a fresh fragment starts with the stored type; and that choosing the same sort and order in the sort dialog writes nothing, while a change writes both keys with the new values.